ShareDialog builds its view binding and share grid through calls whose names say nothing: one helper finds each child view by id, and the recycler view adds grid cells and attaches its layout manager through single-letter methods. This makes the dialog hard to read and out of step with the other dialogs, which are moving to the standard AndroidX child-view lookup. The dialog should find its children the standard way and use clearly named recycler view calls. It must look and behave exactly as it does now, including the optional save item and the four-column grid.

Right now the lazy `mBinding` inflates layout 2131427389 and looks up three children in order through `h_2.n`: the recycler view (2131230837), the share button (2131230856) and the tip text (2131231396). Each result gets a nullable cast, and `id` tracks which lookup is pending. `ShareDialogBinding` is built only when all three are found, with the root cast to `ConstraintLayout`. In the setup code, `rv.c(2131427401)` adds a grid cell four times for the fixed targets and a fifth time inside `if (showShareButton)` for the save item. Then a `SpaceItemDecoration` is attached, and `rv.a(...)` installs a `GridLayoutManager` with 4 columns.

Nothing is broken. The problem is that `h_2.n`, `c` and `a` are unclear names that hide simple operations. AgreementDialog and BackDrawDialog now use `ViewBindings.findChildViewById<View>` for the same kind of lookup, so ShareDialog should match them. On the recycler side, `addItem` and `setupLayout` say what the calls do. They are probably the names `BuildingRecyclerView` now exposes, since the new robolectric test calls them. I still need to check the class itself to confirm that the old names are gone and not kept as aliases.

I could call `view.findViewById` directly, but I'll use `ViewBindings.findChildViewById`. That matches the sibling dialogs and the way generated bindings work, and it keeps the nullable-then-check structure and the `id` tracking unchanged. I pass `<View>` as the type argument and keep the casts to `BuildingRecyclerView?`, `Button?` and `TextView?`. A view that exists with the wrong type will still throw on the cast, as it does today. A missing view still falls through to whatever the code after these checks does with `id`. `android.view.View` is already imported, so the only import change is swapping `h_2` for `ViewBindings`.

The item bindings themselves stay as they are: the image and text ids, the resource ids, the Chinese labels, and the `showShareButton` guard. The grid keeps 4 columns, so the four fixed targets fill row one and the save item, when shown, wraps to row two. The decoration stays at `24.dp` with `ONLY_BOTTOM`. Those are the parts a reader would notice if they drifted, so I'll leave them untouched. Any other callers of `h_2.n`, `c` or `a` need the same update. I'll search the project for them.

The new test already covers `addItem` plus `bind` plus a click, and `setupLayout` with a layout manager, on a bare `BuildingRecyclerView`. A test specific to ShareDialog should pin down three things. With `showShareButton` true, the recycler holds five items. With it false, it holds four. The layout manager's span count is 4. It should also check that the binding's `recyclerView`, `shareButton` and `tipText` all resolve, so that a wrong id or view type fails loudly.